The DAO accessors in DaoProvider have misleading names. getSiteDao returns the browsing-history store, and getFolderDao and getTagDao return the download-part and download-file stores. A comment even warns about the mismatch. Rename the accessors so each one says what it returns, and update every caller and test to match.

Right now DaoProvider keeps HistoryDb in a field named siteDao, DownloadPartDb in folderDao and DownloadFileDb in tagDao, each with a matching getter. There is a comment admitting the names don't fit the types. Callers such as BrowserWebViewClient, TabManager, HistoryListAdapter, SettingsActivity and the download threads read as if they touch sites, folders or tags when they actually deal with history and download records. I'll rename the fields and getters to historyDao, downloadPartDao and downloadFileDao, and drop the warning comment because it no longer applies. I'm not adding aliases or deprecated forwarders. Keeping the old names around would keep the confusion alive, and a compile failure will point to every call site that needs fixing.

This is a pure rename: lazy creation through createDao and the synchronized getters stay as they are. Besides the production callers, the tests need updating too. In this settings test, setting browserHistorySize to "0" should still empty the history store, and it should now check that through getHistoryDao. Other files may still call the old getters, so I'll go through the compile errors to find them.